Every call to getSharedPreferences across the app passes a bare 0 as the mode argument, for both the "SETTINGS" and "current" preference files. The literal hides the intent, and lint-style checks probably flag it. The app should state the private file mode by name at every one of these sites, with no change in behaviour, so readers see the intent at a glance.

In MainNotificationCallActivity, startCall reads "SETTINGS" with mode 0. The Runnable inside it opens "SETTINGS" again with 0, and it opens the "current" file with 0 in two branches. The same literal appears in the service's onStartCommand, MainActivity4, welcome, ManualAddTime, Settings and TimeLogWidget. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It only names what the zero already means. I could leave the literal and add a comment, or wrap the call in a shared helper. The constant is the standard, self-describing form, and a one-for-one swap keeps each site easy to review, so I'll use it everywhere rather than adding new indirection.

Each touched file needs android.content.Context imported. Settings clearly lacks it, so I add it there. The other files probably already import it, because TimeLogWidget takes a Context parameter and MainNotificationCallActivity is an Activity. Still, each one needs a check before compiling. Some calls discard the return value, such as in Settings.onResume and ManualAddTime.onCreate. I change them too and leave their behaviour alone. No behaviour test is really needed. A build confirms the imports, and a quick run checks that stored "status", "current" and "currentDate" values still read back after the edit.